The bean definition classes for the OAuth configuration properties use inconsistent and unclear names for parameters and locals. Two files call the constructor argument array `constructorArgumentsOfDeclaredConstructor`, others call it `typeArguments`, and injected instances are held in a variable named `$$Tmp`. This makes the code hard to read and hard to compare across sibling classes. I want these classes to use plain, descriptive names that mean the same thing everywhere, with no change in behaviour. For the claims validation properties definition, that means its constructor parameter and its injection local.

The claims validation definition extends `AbstractBeanDefinition` and implements `BeanFactory`. Its protected constructor takes a bean type, annotation metadata, a boolean flag and an `Argument[]` called `constructorArgumentsOfDeclaredConstructor`, which it passes straight to `super`. Its `injectBean` method first checks `containsProperties`. It then casts the bean to `ClaimsValidationConfigurationProperties` in a local named `$$Tmp` and calls `setIssuer`, `setAudience` and `setAuthorizedParty` whenever `containsValueForMethodArgument` reports a value at indices 0, 1 and 2. Last, it delegates to `super.injectBean`.

The problem is purely one of readability. `constructorArgumentsOfDeclaredConstructor` is long, and sibling classes spell the same concept `typeArguments` or `requiredArguments`. `$$Tmp` is unclear and tells the reader nothing about what the variable holds. The sibling definitions for end session, additional claims and the controller configuration are being brought in line at the same time. So I want one name for the argument array, `constructorArguments`, and a name for the cast bean that says what it is, `instance`.

I am deliberately not restructuring anything. The sibling additional claims definition uses `beanInstance` and unboxes through `Boolean` locals, but rewriting this file to match that style would widen the change beyond naming. It could also alter the casts from `(boolean)`. The calls, indices, casts and the final `super.injectBean(resolutionContext, (DefaultBeanContext) context, bean)` stay exactly as they are. Renaming only the parameter and the local keeps the edit mechanical. One check is needed for the `instance` name: it must not shadow a field or collide with another local in that method. I need to confirm this in the full class, though nothing in the method suggests a clash.

The constructor name and signature types are unchanged, so anything that calls the protected constructor is unaffected, because Java parameter names are not part of the call contract. The `addInjectionPoint` registrations keep their argument names like `"issuer"`. This matters because those strings probably feed property binding, whereas the parameter name I am changing does not. The other definition files need the matching renames so the set reads consistently. Other files I have not examined may also use the old names, and they are worth a look.

For testing, behaviour must be identical. An existing test that binds the claims validation properties from configuration should still populate issuer, audience and authorized party when they are set. It should also leave their defaults alone when they are absent. Compiling the module is the main guard here, since a missed reference to `$$Tmp` would fail the build.